The settings store, and the animation and coroutine classes around it, call a set of helper classes with unclear short names for basic things. These include null checks on parameters, the Unit value, the empty coroutine context, building a one-element list and combining coroutine contexts. Nobody reading or debugging these classes can tell what those calls do without chasing each helper down. That makes the store's startup path and its tests hard to review. The wanted outcome is that these classes use the standard Kotlin runtime for those operations, with names that say what they do, and that behaviour does not change.

SettingsStore builds its DataStore in the constructor. It checks that context and name are non-null through Z4.j.e and checks the application context through Z4.j.d. It asserts that the cached store is non-null through Z4.j.b. It keeps a property reference typed as e5.c_2 and built through Z4.m_2, touched via r_2.a.getClass(). It joins the parent job and the error handler with s2.e_2.k. It wraps the migration coroutine in a list with E5.b_2.l. updateSettings runs its block through y_2.t with O4.j.w as the context. Each of these stands for a plain Kotlin runtime operation, but the names hide that. The surrounding classes have the same problem, for example K4.q_2.a where Unit is meant.

My plan is to call the Kotlin runtime directly. Intrinsics gives checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Unit.INSTANCE and EmptyCoroutineContext.INSTANCE replace the two singletons. CollectionsKt.listOf builds the migration list. PropertyReference1Impl with CallableReference.NO_RECEIVER, passed through Reflection.property1, replaces the property reference, and storeProperties becomes a KProperty array. For the context join I use parentJob.plus(errorHandler), which reads as what it is. I also considered keeping the helpers and just adding comments, but comments drift. Calling the library by name is the only way the code describes itself.

The main trap is argument order. The old helpers take the label first and the value second, as in j.e("context", context). The Intrinsics methods take the value first and the label second. Swapping the order wrongly would still compile where the value is a String, as name is, because the label parameter takes a String. It would then put the value into the error message, or fail to flag a null value. I have to flip every call site and keep the labels exactly as they are: "context", "name", "property" and "applicationContext". I keep parentJob.getClass() before the plus call, since it acts as the null check on the job. The store logic itself stays as it is. That covers the double-checked creation under the lock, the re-read of holder.d after the lock, and building from the application context so the holder does not keep the caller's Context.

The other files need the same treatment, or there will be two vocabularies. SlideAnimationCoroutine, AnimatorStarter and SuspendBlock return Unit.INSTANCE instead of K4.q_2.a. SlideAnimationCoroutine also copies the animator list with CollectionsKt.toList instead of L4.j.N. The animator order must not change, because AnimatorStarter starts them in list order. Its asList check becomes checkNotNullExpressionValue with the same "asList(...)" label. Other classes probably use these helpers too and still need a look. Once nothing refers to them, the helpers themselves may become removable, but I will confirm that before deleting anything.

One semantic point needs checking. The old O4.j.w and s2.e_2.k are probably the empty context and the context plus operator, given how they are used. I should confirm this before relying on it, because if O4.j.w carried a dispatcher, runBlocking would behave differently. The same goes for E5.b_2.l and listOf: if the old call returned a mutable list and something downstream adds to the migration list, listOf would break it. That needs a quick check too.

SettingsStoreTest should move to the new names: Unit.INSTANCE in the lambdas and EmptyCoroutineContext.INSTANCE for the direct y_2.t call. It should keep asserting the round trip. One value is written through updateSettings and a second is written through PreferencesKt.edit on store.dataStore. A later updateSettings then reads 5L back for the first key. A useful addition is a test that passing a null context or name to the constructor fails with a message naming that parameter. That pins down the argument order of the rewritten checks.